Backend error handling in the response transformers goes through an opaque helper, p6.i_2.B1, to turn a BackendError into an exception. Nobody can tell from the call site what gets thrown. The mapping from backend error to exception should live on BackendError itself, readable and shared by every response handler.

Today CookieResultTransformer handles an error result in two places. One is a multiple-error response, where it takes the first error from the list. The other is a single error, which it first checks for non-null with n8.c_2.r. Both call p6.i_2.B1 and then `throw null`, relying on that call never returning. The same unclear call is repeated across many handlers. BaseBackendRequest also passes a fresh w6.d_2 for the same purpose. I am giving BackendErrorCompanion a throwException method. It maps the error's ordinal to InvalidTokenException, OtdInvalidException, AuthorizationPendingException or ApiErrorException, using the serialized wire name as the message for OtdInvalidException and ApiErrorException, and it throws checked ones without declaring them.

Here I only swap the call. The `throw null` stays, because the compiler still needs a terminating statement. The empty-list IllegalStateException also stays. The other transformers and BaseBackendRequest need the same swap. Tests should pin down that an invalid-token error yields InvalidTokenException, and that other errors yield ApiErrorException carrying the wire name.